The device's operating-data module (burner statistics, working hours, boiler events) is reached through accessors called "schedule" and "event hub". Neither name says what the module holds, so callers in the info screens and the reset flow misread it. The module should be named for what it is, operating data, everywhere it is exposed or built, with no change in behaviour.

At present AbstractTrolDevice stores an OperatingSettings in a field called schedule. During setup it fills that field from config.getEventHub(), refreshes it only when it is non-null, and hands it out through getSchedule() on ModuleHub. The implementations of that factory method probably all build a fresh object, such as BurnerStatisticsModule or a new ShowcaseEventListener subclass, on each call. That makes "get" misleading next to siblings like createSolarModule and createVentilationModule. "Schedule" is also wrong, since consumers use the module for boiler info, general info and working-hours resets. I rename the ControllerComponents method to createOperatingDataModule to match the existing create* convention, and rename the hub accessor and field to getOperatingData and operatingData.

This is a pure rename. Null handling stays as it is: refresh is still guarded, and the info builders still return early or clear when the module is null. Every implementer of ControllerComponents and every caller of the hub accessor has to move together. That covers the showcase catalogs, the simulations, VitoDataModuleFactory, the fragments and the builders, plus the comments that say "schedule". The remaining files still need a check for stray references. Tests should confirm the device exposes the object the factory returns and that refresh still reaches it.